The picture tab's gallery flow has two cases that nothing checks. First, if the editor is opened and the user saves without changing anything, the next edit should open the same picture again; today it is not certain that it does. Second, if the user picks a gallery item that cannot be decoded as an image, the app should neither crash nor leave a broken copy in the save folder. Both are ordinary user actions, so each needs a test that fails if the behaviour is wrong and passes once it is fixed.

The existing gallery test in PicEditFragTest does everything inline. It clicks the edit-photo button and checks that READ_EXTERNAL_STORAGE was requested. It grants the permission and takes the pick intent. It registers an input stream supplier on the shadow content resolver for a fixed media URI, returning the contents of PICTURE, and then delivers that URI as the pick result. After that it waits for one non-empty file in myPicSave, checks that the picture shows, opens the editor, gets back an edited output path, checks the save_path toast, and waits for a BitmapDrawable. Nothing covers an editor that returns with no edit, and nothing covers a pick whose bytes are not an image.

I want a second test that picks a different file. So I'll move the pick sequence into a private helper, pickFromGallery(page, file), which takes the page and the path that the content URI should serve. The helper keeps the permission assertions, so the new test still checks that the permission was asked for. Copying the sequence into the new test would also work, but the two copies would drift apart. A helper in AppTestSupport would be more than needed, because only this fragment reads from the content resolver this way.

For the unedited case, I'll extend the happy-path test rather than start a new one, since it already has an edited output path on screen. I click edit again and check that the editor is given that output path. Then I answer with FILE_PATH set to the same path and IMAGE_IS_EDIT false, click edit once more, and assert that the next editor intent still carries that path. The risk this pins down is that the fragment probably handles the not-edited result differently, and it might clear its current path or fall back to an older one.

The undecodable case is harder, because the failure probably happens off the main thread: decoding and copying into myPicSave likely run in the background. An exception there would not reach the test method. It would go to the thread's uncaught handler and could be lost or kill the run without a clear message. So I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It has to be thread-safe because it is written from another thread. I'll restore the previous handler in a finally block so later tests are unaffected.

Timing is the weak point. When the pick is bad there is nothing positive to wait for, so waitUntil cannot help. I'll sleep for 500 ms to give background work a chance to fail, then idle the looper so any posted callbacks run. After that I assert that the list of crashes equals an empty list; comparing lists prints the actual exceptions if it fails. I also assert that listFiles on myPicSave is null. That is stricter than "no files" on purpose: the folder should not even be created when nothing valid came in. The bad file is a temporary .png holding plain text and is deleted on exit, so only its extension makes it look like a real picture.

The fragment code itself still needs a look, both for how it decodes the stream and for how it handles IMAGE_IS_EDIT false. If these tests fail, that is where the fix goes. The new imports are Collections, List, CopyOnWriteArrayList and assertNull.